When a resident taps Open Door and the lock answers, the button stays disabled unless the request failed outright. After an "Access rejected" answer, or an error thrown when starting the call, they cannot try again without leaving the screen. Every outcome should re-enable the button.

In OpenDoor, the click handler disables the button and shows the progress bar before it sends the key. According to the comment, only onFailure turns the button back on. The success callback shows the lock's answer as an alert and calls finishExecution, but it leaves the button disabled. That covers a rejection like "Access rejected" too. If the call throws b_2, the catch only prints the stack trace. The progress bar keeps spinning and the button stays off. I'll re-enable the button right after finishExecution in the success callback. In the catch I'll call finishExecution and re-enable the button, so all paths end the same way, and I'll update the comment to match.

The existing KeysTest already clicks, reads the "Access rejected" alert and checks that the progress bar is INVISIBLE. I'll add an assertion that the button is enabled at that point. I'll also rename the test so it says every answer re-enables the button, not only a failure.